In a chat conversation, the attach button's "My library" option does not work. I can open the picker, select one of my uploaded files and press Send, but nothing reaches the conversation: no message with that file is posted. Sending a file I have already uploaded is the whole point of that option, so today it is effectively broken. When I pick a library item and send it, a message carrying that attachment should be posted to the chat, just like any other message.

ChatDetailsFragment registers its listener for the "result_dialog_media_library" request key in initListeners on parentFragmentManager, and its doc comment says every result arrives there. The media library dialog, though, is shown on the fragment's child fragment manager. A fragment result is only delivered to a listener registered on the same manager that the result was set on, so the selection is dropped. MediaSelectionListener never runs, and no POST to chat/messages happens. The confirm dialog's result does arrive on the parent manager, so only the media library listener is wrong.

I could show the library dialog on the parent manager so it matches the listener, but that changes how the dialog is hosted and may affect other places that open it. The smaller fix is to register that one listener on childFragmentManager, still tied to viewLifecycleOwner, and leave the confirm dialog's listener on the parent. I'll update the comment to say which key arrives on which manager, so the two don't get mixed up again. The attachment mapping in mapToUiMessage is being adjusted alongside this. I should check that video, YouTube and image attachments on sent messages still render as expected.

The test should exercise the full user path rather than call the listener directly. It adds one library attachment (id 9001, "squat-form.jpg") to the stub server's store and opens the chat with Casey Coach. It taps action_button_2 and chooses "My library" in PickPhotoBottomSheetDialog. In MediaLibraryDialog it selects the file, waits for btnSendFiles to read "Send (1)", and presses it. It then waits until the last stored message in the chat room has attachments and asserts that their ids are exactly 9001. That pins down that the selection reaches the fragment and is sent with the right attachment id.